Tinting a view in the editor screens currently goes through several differently named ViewStyler helpers, depending on whether the target is an image or a text label, and on which screen is calling. That makes call sites inconsistent and easy to get wrong. Callers should use one uniformly named way to tint any view, with every button keeping exactly its current colours.

Right now UnderlineToggleListener.onClick tints editor.underlineButton through ViewStyler.tintImage, three times, with 2131034922 and 2131034149. Elsewhere the same job is spread across tintImage, tintText, applyStyle and setImageStyle. The split is by view type and by screen, not by behaviour, and every call has the same shape: context, colour resource, view. I'm folding them into a single ViewStyler.tint. I'm choosing overloads by argument type over one method that checks the view type at runtime, because overloads keep each call site's view type checked when the code compiles.

This listener only needs a rename. The colour ids and their order stay as they are, and so do the XOR of paint flag 8 and the setUnderlineVal calls. underlineButton has to resolve to the image overload, and I need to confirm its declared type. Every other caller of the old names, including screens not covered here, has to move as well before the old names can go. A test should click the button twice and check that the underline flag and the button tint match what they were before.